The span-filter contract that Joiner implements, its two methods, the state object it marks, and that object's flag field all have short names whose meaning is unclear. This makes Joiner and its tests hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today Joiner implements g30, whose method e(text, start, end, state) takes a b82 and whose method a() returns the filter itself. When the span text exactly matches the separator, e keeps the low two bits of state.c, ORs in 4, and returns false. For any other span it returns true. None of these names tell a reader what they are, and the in-code comment has to explain state.c by hand. I want to rename rather than add wrappers or aliases. Aliases would leave two names for one thing, and the opaque ones would keep spreading.

The new contract is EmojiProcessCallback, with handleEmoji and getResult. The state becomes TypefaceEmojiRasterizer, with a cache field. Every implementer and caller of the old names probably needs updating too, which still needs a look across the project. In the test I keep the same assertions under the new names. A state starting at 3 with the span ", " (indices 1 to 3 of "x, y") returns false and leaves 7. The span "x," returns true. The join output and FOLD's string stay unchanged.